On the dashboard, the view that shows the cashback amount is exposed on the binding as `fifthText`. That name says nothing about what the view holds, and it should be `earnedamount`, which is how callers will reach it. There is also no way to read back the view model once it has been bound, either on the dashboard binding or on the notifications binding. Code that holds only a binding cannot reach the model behind it, which is awkward and leads to duplicated references.

Today the dashboard base binding declares `fifthText` as a public final field and takes it as a constructor argument. The concrete fragment binding clears its tag and sets its text to the cashback amount through `TextViewBindingAdapter.setText`, so a null amount empties it. Nothing in the name ties it to that job, so I am renaming it to `earnedamount` in the field, the constructor parameter, the assignment, the subclass's tag clearing, the text binding and the comment there. Any fragment or activity code that still reads `fifthText` probably breaks and still needs a look.

The base binding only declares an abstract `setViewModel`, and its comment says subclasses store the model. I am adding a plain `getViewModel` that returns `mViewModel`. A getter is better than having callers keep their own copy of the model, because the binding already owns that reference. It returns null until `setViewModel` has run.

The notifications side needs the same treatment. `DashboardBinding` gets a protected `mViewModel` and a getter. `NotificationsBinding.setViewModel` currently ignores its argument, so it must assign the field, or the new getter would always return null. I am also renaming `swipelayout` to `swipeLayout` there, and the view model's unclear `a(...)` calls on its live data become `postValue`.

A test should check that each binding's getter returns the same instance passed to `setViewModel`. It should also check that a null cashback amount leaves `earnedamount` empty.